In the "my tasks" screen, each tab's task list forgets its task type when Android recreates the screen, for example after rotation or a process restore. Both tabs then fall back to type 0 and show the same tasks. Each tab should keep its own type across recreation.

Right now MyTaskFragment gets its type only through the MyTaskFragment(int type) constructor, which writes the public field. When the system recreates a fragment it calls the no-arg constructor, so type returns to its default of 0. The field comment already admits this. The fix is the standard one: put type into the arguments Bundle in the constructor, because the framework saves and restores arguments with the fragment. Saving type in onSaveInstanceState and reading it back from savedInstanceState would also work, but arguments cover both the first creation and recreation with one read. The base class offers an initFromBundle hook, so I override it there and read getArguments().getInt("type"). A fragment built through the no-arg constructor directly, and never recreated, would have null arguments. Callers probably always use the int constructor, but that still needs a look.

The sibling MyTaskFragment, which extends AppBaseFragment, has the same flaw and copies type into the query in initData, so it needs the same change. I also need to confirm that initFromBundle runs before initData uses type. A test should open the my-tasks screen, recreate the activity and select the second tab. It should then check that the restored tab fragments still carry both types, 0 and 1, in their query parameters, and not 0 twice.